When a mail list item shows both the extra row and the tags row, the two are drawn on top of each other at the bottom of the item, so neither is readable. The extra row should sit directly above the tags row, and both should keep their checkbox indent. Items positioned further down the list should also place these rows correctly inside their own bounds.

In onLayout, after the base class lays out the lines, both extraContainer and tagsGroup are pinned to the bottom padding. Each takes its y from b - getPaddingBottom() minus its own measured height. When both are visible they land at the same y and overlap. There is a second problem. layout() expects coordinates relative to this view, but b is in parent coordinates. For any item whose top t is not zero, the rows are pushed down by t, likely outside the item.

My fix is to compute a local bottom once, as b - t - getPaddingBottom(), and use it for both rows. The tags row keeps its place flush at that bottom. If tagsGroup is non-null and not GONE, the extra row's bottom moves up by the tags row's measured height, so the two stack. The null check matters because tagsGroup can be null. Both rows keep the x indent from getOccupiedWidth(getCheckboxView()). I also need to check that onMeasure reserves height for both rows together, or the stacked rows may overlap the lines above. A test should cover each row visible alone, both visible, and an item laid out with a non-zero top.